The timeline header fragment is handed out as one shared instance, but that instance keeps being returned after it has been destroyed. Callers can then receive a dead fragment holding stale state. Once the old one is gone, asking for the header should produce a fresh, usable fragment.

Right now getInstance() lazily builds the static instance and keeps returning it forever. Nothing ever clears the field. When the hosting screen goes away and the fragment reaches onDestroy, the static reference still points at it. The next getInstance() call then returns a destroyed fragment, whose mUserInfo was read in onCreate and may be out of date. Re-adding a destroyed fragment is likely to misbehave, and the static field also keeps the dead object alive.

My fix is to override onDestroy, call super, and null out instance. I only do that when instance == this, so that destroying some other TimeLineHeaderFragment, for example one the framework recreates on restore, cannot wipe out a newer live singleton. I'd rather do this than drop the singleton, because callers probably rely on getInstance(). I also update the javadoc to say the shared object lasts only until destruction. A test should check that getInstance() returns the same object before destroy and a new one after destroy. It should also check that destroying a non-current instance leaves the current one in place.